The URL rewrite interceptor declares its OkHttp types through short aliases that are unclear, namely w34, e44 and v34, so the code reads poorly. It should refer to Interceptor, Response and HttpUrl by their real names, and its behaviour should not change.

UrlRewriteInterceptor implements w34, parses the saved URL with v34.parse and returns e44 from intercept. Each alias is just okhttp3.Interceptor, okhttp3.HttpUrl or okhttp3.Response, declared in a shared typealias file. The names say nothing about what they are, so I plan to import the OkHttp types directly and drop those three aliases. The other aliases, such as SplashGifDrawable and uz3, stay as they are. Renaming the aliases to something readable would still leave an extra level of naming, and the real types are short and well known, so direct imports are better.

Because the aliases are plain type equivalences, this is purely a naming change. The logic in saveUrl, the synchronized read of savedHost, savedPath and savedUrl, and the rewrite in intercept stay untouched. Before deleting the aliases I still need to search the project for any other use of w34, e44 or v34, since removing them would break compilation there. The parameter already uses okhttp3.Interceptor.Chain fully qualified, and that can stay. Compiling is the main check. A test that saves a URL and confirms requests get their base rewritten should pass unchanged.